The media grid adapter no longer builds against the shared helpers it depends on. The device checks, the editorial cell's left/right flag, the parental-control login flow, the image loader and the poster view's bind call now have different call shapes, and the adapter still uses the old forms. The adapter needs to be brought in line with them so the project compiles again. Its behaviour must not change: the same row sizing, editorial placement, slot visibility and parental-gated click handling on phones and tablets.

The adapter reads device state in several places. It picks four slots per row on a tablet and two on a phone in `resizeView` and `buildRows`, and it uses the same choice when it collects holder slots. It sets the horizontal margin in `onCreateViewHolder` to 64 or 32 on a tablet, depending on orientation, and 16 on a phone. It uses INVISIBLE rather than GONE for hidden posters on a tablet, and it picks the editorial height ratio by orientation. Each of these reads `DeviceInfo.isTablet` as a property, and the margin and the height ratio also read `DeviceInfo.isLandscape` as a property. The editorial swap in row building reads `EditorialCellViewModel.isLeft` as a property too. The editorial cell model's `imageUrl` also reads `DeviceInfo.isTablet` as a property, but the device checks are functions now, so the property reads here no longer resolve. I probably need to treat `isLeft` the same way and call `isLeft()`.

I don't see a reason to wrap these in local properties or a small helper inside the adapter. That would only hide the new shape and add a second thing to keep in sync. Calling the functions directly keeps each branch exactly as it reads now: same conditions, same numbers. The arithmetic in the swap stays `2 - isLeft().toInt() * 2`, so a left editorial still lands at index 0 and a right one at index 2.

The poster binding needs more than a rename. The poster view's `bind` now takes its arguments as `item` and `onItemClick` instead of `contentViewModel` and `onClickCallback`. Because I pass them by name, the names have to match. The login flow is now reached through `PcLoginFlow.getInstance()` instead of an `instance` property. The parental check is now called on the content metadata, `item.contentMetadata.isParentalBlocked()`, instead of being passed in as an argument. The gate itself stays the same: `runWhenLoggedIn` still receives the blocked flag and still calls `onItem(item)` in its block. For the editorial background, `ImageLoader.loadImageWithCallback` now appears to need a callback. The adapter has nothing to do once the image loads, so an empty trailing lambda keeps the current fire-and-forget behaviour. I should check whether the loader offers a callback-free overload I'd rather use, but the empty lambda is the smallest change that keeps behaviour.

The edge cases are the ones the adapter already handles, and none of them should shift. A list shorter than a row still caps `maxWeight` at its size. The swap only runs when position 1 holds an editorial. The hidden-slot visibility still depends on the tablet check. The risk is that I change a call's meaning rather than its spelling. For example, `isLandscape()` has to report the same thing the property did. That is worth checking where `DeviceInfo` is defined, not assuming.

Other callers need the same treatment. The editorial cell model's `imageUrl` moves to `isTablet()`. The home carousel adapter passes `item.tags` into the live and continue-watching holders, and those tags are apparently nullable now while the holders expect a list. So it passes `item.tags.orEmpty()`, which turns a missing tag list into no tags rather than a crash. Other uses of `DeviceInfo`, `PcLoginFlow.instance` or the old poster `bind` names probably exist elsewhere, and a full build will point them out.

A test should fix the behaviour the adapter relies on. With the device reported as a tablet, `buildRows` should group four weight units per row, and on a phone two. A left editorial at position 1 should swap with index 0, and a right one with index 2. A short list should yield a single row capped at its size. Clicking a blocked poster should go through the login gate before `onItem` fires. Tags that are null in the carousel should bind as an empty list.